The side menu tests cover opening the profile from the menu, but nothing checks that the "voucher and rewards" row actually works. A passenger who taps it should land on the voucher centre shown over the map and see the vouchers the server holds for them. Without a test, a broken navigation action or a voucher list that no longer loads from the server would go unnoticed. I want an end-to-end test that pins this flow down against the fake API server.

The existing side menu test opens the menu from the map's empty state by navigating with action_overTheMapEmptyController_to_sideMenuController. Then it waits with settleUntil on the over-the-map nav controller and a view lookup. I can follow that pattern. The fake server exposes a voucherCenter, so I can seed it with a category via addCategory and hand passenger-1 a regular voucher via give. That needs Kind from VoucherCenterServer. The voucher is titled "20% off a ride", with code "RIDE20", category 1 and a ten-day lifetime.

The hard part is finding the vouchers row. Its position in side_menu_recycler depends on the menu's configuration, so I don't want to hardcode an index. Matching the row by the localized string cab_side_menu_voucher_and_rewards is sturdier. To find it without relying on what is currently laid out, I can create and bind a view holder for each adapter position in turn until one matches. Then I look for the IconCell whose titleText equals that string. Once I have the position, I scroll to it and settle until findViewHolderForAdapterPosition returns a holder. The real on-screen item is the one to click, because the throwaway holders are not attached and clicking them would do nothing.

After the click, I wait until a TextView with id item_voucher_title_tv exists, which means the list has loaded from the server. Then I assert two things: the current destination is promotionController, and the title is "20% off a ride". Checking the text as well as the destination proves the data really came from the seeded server and not from a placeholder. This needs an import for TextView and nothing outside the test should have to change, though whether the voucher screen filters by category or expiry probably deserves a look if the title never appears.